The application's static context field on MyApplication is being renamed from CONTEXT to appContext so it follows normal Java field naming. The app-info helpers that read the version name, package name and channel must keep compiling and behave exactly as before.

Today getVersionName, getPackageName and getChannel in AppInfo each read MyApplication.CONTEXT. If it is null, they call ObjectUtils.throwUninitialized("CONTEXT") and then throw null, so they never return normally without a context. The Javadoc on getVersionName also says that MyApplication.CONTEXT must be set first. Once the field becomes appContext, these references no longer compile. So the only change here is to read MyApplication.appContext and to update the Javadoc to name the new field.

I am leaving the "CONTEXT" string passed to throwUninitialized alone. It is only a message label, and changing it would alter the error text for no functional gain. It could be updated later for consistency.

Other code that reads MyApplication.CONTEXT still needs a check, including the place where MyApplication assigns the field. I expect a project-wide search for CONTEXT to catch any stragglers.

A test should confirm two things. With appContext set, the three getters return the same values as before. With it unset, they still raise the uninitialized error.